The home onboarding walk never points at the Messages/chat tab, even on devices where chat is supported. It should add a step for that tab when chat is available. Separately, tapping the overlay's close button with a finger also taps the prompt underneath, and the end-of-walk work then runs twice and shows duplicate follow-up prompts. Ending the walk must run its wrap-up exactly once.

Today the overlay items stop at the navigation bar as a whole ("overlay_menu_menus"). I want a further item, only when BrowserLauncher.isChatSupported(this) is true. It reuses R.id.navigation but sets its view to navigation.Ab(2), the chat tab, with R.string.messages as the title and R.string.overlay_action_menu_msg as the body. Ab is an unclear name, but the tests already treat Ab(2) as the Messages tab. The dismiss listener, overlayEnded, saves the "overlay_home" flag and starts a ChatMenuCallback. A real touch on btnOverlayClose lands on both the close button and the prompt under it, so the listener fires twice.

Rather than trying to stop the touch from reaching the prompt, I'll guard the listener with a boolean field, overlayWalkEnded, so the second call returns early. That covers any path that ends the walk, not just this one. The tests should walk through the extra Messages step with the overlay still visible, expecting 7 dialogs in total. A close test should first press one prompt, then press close with a real touch rather than performClick, and find exactly 3 dialogs, the flag saved and the Messages prompt showing.